Several view-binding classes and fragments find their child views through a helper from the PayU custom browser SDK (`com.payu.custombrowser.util.c` and its method `F`). That helper has nothing to do with payments, has an unclear name, and ties layout binding to a third-party SDK's internals. Any change in that SDK could break screens that never touch payments. Every view lookup in these bindings should instead use the standard AndroidX view-binding lookup. Behaviour must not change: the same views are required, in the same order, and the same failure is reported when one is missing.

Right now `HomeCoursesBinding.bind` walks a fixed sequence of IDs inside a `missingId` labelled block. For each one it sets `id`, calls `c.F(id, rootView)`, casts the result to the expected widget type (`CardView`, `ImageView`, `LinearLayout`, `RecyclerView`, `TextView`, or plain `View`), and breaks out on null. The comment says the exception then reports exactly that ID. So the null check and the `id` bookkeeping carry all the error reporting. The helper itself only has to return the matching child or null.

The problem is where that helper lives. `c` is imported from `com.payu.custombrowser.util`, and its name gives no clue what it does. The same dependency appears in `NoDataOptionsBinding`, `ExploreFragment` (through the fully qualified `com.payu.custombrowser.util.c.F`) and `ClassLeaderboardFragment`, and probably in more places. Layout code that has nothing to do with payments should not depend on a payment SDK's internal utility class. That class could be renamed, shrunk away or changed in any SDK update.

I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup the view-binding library itself provides for this pattern. These classes already implement `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath already, though I'll confirm the version includes `ViewBindings`. I could have called `rootView.findViewById` directly. I'm choosing `findChildViewById` because it is the conventional call in binding code and keeps these hand-written bindings looking like generated ones. One difference matters. As I understand it, `findChildViewById` searches only the root's descendants and never matches the root itself, while `findViewById` can return the root. I need to check that no required ID here belongs to the root view. If one did, the lookup could start failing.

The argument order flips: the old helper takes `(id, rootView)` and the new call takes `(rootView, id)`. Because `id` is an `int`, swapping the arguments by mistake would not compile, so the compiler guards against that error. The casts stay as they are. The plain-`View` lookups (`llGiftValmerixBanner`, `vGiftSeperator`, `vQuickLinkBottom`, `vSeparatorBottom`, `view1`) need no cast. `llGiftValmerixBanner` is still passed to `GiftBannerBinding.bind`, which does its own child checks. That nested binding may also call the old helper, so I'll look at it. `tvLikeSubtitle` and `tvLikeTitle` remain required even though they aren't stored, and nothing about that changes.

Outside this file, the same mechanical switch applies in `NoDataOptionsBinding`, `ExploreFragment` and `ClassLeaderboardFragment`. `ClassLeaderboardFragment` uses nested ifs on `i` rather than a labelled block, but the substitution is the same. Each file gains the `ViewBindings` import, and those that import `com.payu.custombrowser.util.c` lose that import. After that I'll search the whole project for any remaining `custombrowser.util.c` references so none are left behind. Whether the PayU dependency itself can then go is a separate question, since payment screens probably still need it.

A test should inflate the home courses layout, call `bind`, and assert that every stored field is non-null and has the right type. A second test should remove one required view, such as `tvLikeTitle`, and confirm that `bind` still throws and that the message names that ID. Ideally it should also cover a view that sits inside nested containers, to show the new lookup still searches deep. Similar bind tests for the no-data/options layout and the leaderboard screen would confirm the other call sites behave the same.